The comments in the apps list screen say that clearing the search text leaves the last filtered result showing, and that only the back press restores the full list. Searching behaves otherwise now: an empty query brings back every app. The comments should describe that.

The Javadoc on onBackPressed says the first press clears the query, rebuilds the adapter over the full list and hides the search bar, and the second press leaves the screen. It then adds that clearing the text alone does not restore the list because empty text is never passed to the filter. The comment above the TextWatcher on ed_search says the same: an empty query is ignored. Both notes warn about a behaviour the search is now meant not to have. Anyone reading them would expect a stale list after deleting the query and might add workarounds.

I am changing only the comments, so I must first confirm in onTextChanged that an empty, lowercased query really does reach the filter, or otherwise resets the adapter to the full list. I'll keep the first-press and second-press description of onBackPressed as it is. A test should type a query, clear the field, and check that every app shows again without pressing back.